When the friend list is filtered by a search and I swipe-delete a friend, the wrong friend is removed. The deletion uses the row's position in the full list, so a different person can be dropped from the database and the list, while the person I chose stays. Deleting from a search result should remove exactly the friend shown in that row, and the list should still be correct after the search is cleared.

Once the delete request succeeds, the handler takes mPosition and looks it up in mFriendList. It uses that entry's userId for SdcardDataBaseManager.deleteFriend, then calls mFriendList.remove(mPosition). mPosition is a row of whatever the adapter is showing, though. While a search is active that is probably searchList, so the index points at a different person in the full list. Both the stored friend and the in-memory entry end up wrong.

I'll get the UserSummary through adapter.getItem(mPosition), since that is the row the user actually swiped. I'll use its userId for the database delete and remove that same object from both mFriendList and searchList. Removing by object and not by index also covers the case where no search is active, and it keeps the filtered view from still showing the deleted row after notifyDataSetChanged. A test should search for one of two friends and swipe that row away. Then it checks that the search result is empty, that the other friend is still stored, and that clearing the search shows one row.